The load-money screen still reads the payment-gateway setting under its old accessor name, so it no longer lines up with the shared values object. The "1", "2" and "0" gateway choices must keep routing to the same payment paths. The note on the limits button also wrongly says code 97 opens the user limits screen.

Right now the add-money handler in LoadMoney calls gv.getPaymentGatewayFlag() three times. "1" goes to pop.startPayuPayment, "2" goes to pop.startPayuPaymentWithTxn, and "0" goes to the launcher path. Each branch runs validateAmount() before hiding the keyboard, and any other value does nothing. The gateway accessor on the global values object is probably being renamed to getPaymentGateway() as part of this wider change, so these call sites have to follow it. I could keep a deprecated alias under the old name, but two names for one setting invite drift, so I'll just point all three comparisons at the new accessor. The branch order, the validate-first rule and the do-nothing case for unknown values stay as they are.

The limits button still calls new ActivityLauncher().launch(97, LoadMoney.this). The launcher now appears to issue network requests, so code 97 probably sends a request, and the reply is handled by UserLimitsProcess rather than a screen opening directly. I'll reword the comment to say that. I still need to check that UserLimitsProcess exists and handles this case. A test should check that each of "1", "2" and "0" reaches the right starter only after a valid amount. It should also check that an invalid amount returns without hiding the keyboard, and that any other value triggers nothing.